The fill-hierarchy dialog carries dead code: a redundant cast of getAbsolutePath() to String, an `ext` local that is computed but never read, and a bare `files.toString()` whose result is thrown away. These produce compiler and IDE warnings and mislead readers. Remove the clutter without changing which files are listed.

In the loop that fills jListFilesSistema, `fileattuale` is built by casting `files[i].getAbsolutePath()` to String, but that call already returns a String, so the cast does nothing. The next line computes `ext` as the last three characters of the path. The `if` below never uses it: it takes the same substring again and compares it with "htm" while ignoring case. In the method that fills jListFilesAssociati, `files.toString()` is called and its result is discarded, so it has no effect. The rest of that loop stays as it is, including the per-element cast to String when items are added.

I am deleting these lines rather than making the `if` use `ext`. That keeps the suffix test exactly as it reads today, including the "shtml" behaviour its comment describes. One detail matters: `ext` called substring with `length()-3`, so a path shorter than three characters would already fail on that line. The `if` makes the same call, so the behaviour is unchanged. A test should check that .htm/.html files are still accepted regardless of case, and that other files are left out.